When the Sina Weibo login redirect comes back with no query string, the login page should treat it like a reused code. The token request should be refused and ignored, and only one sign-in should follow. Today there is no test for this missing-code case, so it could crash or sign in twice without anyone noticing.

The existing test in ThirdPartyLoginTest signs in once through SinaWebiveActivity. It then replays the redirect as a page start and checks that the server logs the invalid_grant refusal for api.weibo.com/oauth2/access_token, and that exactly one account, 1404376560 "zaku", ends up bound. A redirect with the query cut off is not covered. When the code is pulled from the URL, a missing query could probably give a null, an exception, or a second request with an empty code. I want that to take the same failure path as a reused code.

I'll extend this test rather than write a new one, since it already has the refusal and single-binding assertions. I'll rename it to cover the missing case. It will call shouldOverrideUrlLoading with the redirect cut at '?' and assert that it returns true, meaning the app intercepts the URL. After that, the existing checks for the refusal and a single binding must still hold. I still need to confirm that the client really handles a URL with no '?' without throwing.